The host-setup helper in the start tests gets the application through the AndroidX test core provider. The tests are Robolectric tests, and they should get the application from Robolectric's own runtime, so the helper does not depend on the AndroidX test core library.

grantHost in StartTest stands in for the host. It takes the Application from ApplicationProvider.getApplicationContext() and passes it to shadowOf to grant the fine and coarse location permissions and the Bluetooth scan and connect permissions. The rest of the helper turns on radios and marks privacy as accepted. These are Robolectric tests, and RuntimeEnvironment.getApplication() returns the same Application object directly as an Application. That removes the cast-by-assignment through the generic provider, and it probably means this file no longer needs androidx.test.core at all.

Only this lookup and its import change; the shadowOf calls stay the same. I still need to check whether other test files in the project use ApplicationProvider before I drop the dependency from the build. The existing StartTest cases that call grantHost should pass unchanged, and they confirm that the permissions are still granted on the same application instance.